The data class that pairs a dashboard option with its venue spells out the option's type by its full package path, while everything else in the file uses imports. That makes it noisier to read. The type should be referenced by its short name, like the file's other dependencies, with no change in behavior.

Today DashboardOptionRepository declares its option property with the fully qualified name of NavigationViewButtonType, from the dashboard data package. The file's other dependencies, PreferencesDataSource, MetadataProvider and MonolithAPI, all come in through imports at the top. So this one long inline reference is a style inconsistency, not a bug. The fix is to import NavigationViewButtonType next to the other imports and use the bare name in the property. A typealias would also shorten it, but that adds indirection for no gain.

The compiled type does not change, so constructors, equals, copy and callers building DashboardOptionRepository with a venueId stay as they are. I should check that nothing else in this file already uses the short name NavigationViewButtonType for a different type, since that would clash. No other file needs to change. The only test that matters is that the project still compiles; existing dashboard tests should keep passing without edits.